Updating a stored notice fails when its update time is empty. In that case the read flag is not written. The SET part of the statement then ends in a comma right before the where clause, so the SQL is invalid. Updates should work whether or not an update time is set.

The update method in Auto_c_db_help_notice builds its SQL by appending "column = ?, " clauses one at a time, each guarded by a non-empty check. notice_is_read is the one clause with no trailing comma. It is only appended when getNoticeUpdateTime() is non-empty, and the existing comment already admits that without it the statement keeps a dangling comma. I could write notice_is_read unconditionally. That would change what gets stored when the time is blank, so I don't want it. The simpler fix is to trim the trailing comma just before " where game_id = ? " is appended. That handles any mix of optional fields, because the cleanup runs no matter which clause comes last.

The bind order stays untouched: gameid and id still come after the set values. One edge case remains. If every optional field is empty, the SET list itself is empty. Trimming the comma can't fix that, and it probably needs a guard of its own. Tests should cover an update with an empty update time and one with it set.